The guidance tests do not check when the far announcement fires at higher speeds. Above 60 km/h a driver should hear it about a kilometre before the manoeuvre. I want a regression test that fixes this timing so later tuning cannot quietly move it.

The existing tests use the route() and drive(route) helpers and a GuidanceEngine with a fixed clock. They cover rerouting and hysteresis, but not where the first announcement lands when the car is fast. I only add a test here. It pins how planAnnouncements already behaves and does not change the engine. I drive the same route but rebuild every GnssFix with a speed of 20 m/s, which is 72 km/h and so above 60. I also halve elapsedMs so the timestamps roughly fit the higher speed. I probably need this because drive spaces fixes in time for a slower speed, and I want the engine to see a consistent trip.

From each call I collect events and keep the first one that is an AnnounceEvent. Other event types may appear, so I check each event's type rather than taking the first event. I then assert three things: the event exists, its point is Urgency.FAR, and distanceM is at most 1000 and above 900. The lower limit allows for the gap between fixes while still catching an announcement that fires far too late.